The home screen's navigation click listener still goes through unclear internal helpers. The notification icon opens the drawer by calling `notificationDrawer.n()`, and the other branch starts its task through the `CoroutineLaunch.launch` wrapper with unexplained numeric arguments. The listener should open the notification drawer and start the node-creation work using the standard AndroidX drawer and lifecycle-scoped coroutine APIs. It should keep the same analytics tracking and keep the work tied to the activity's lifecycle.

Right now the notification branch of MainNavClickListener tracks "navbar_click_noti_icon" and then calls `n()` on `notificationDrawer` in the activity binding. I can't tell what that method means from its name. The default branch hands `activity.getLifecycleScope()`, a null, a 0, a `MainActionTask` and a 3 to `CoroutineLaunch.launch`, and those values don't say anything. The neighbouring listeners, MainRecruitClickListener and MainRefreshListener, are moving to plain kotlinx.coroutines and AndroidX calls. This listener should do the same so all the home listeners read alike.

For the drawer, I'll call `openDrawer(GravityCompat.END)` on the binding's `drawerBody`. That states the side explicitly, which matters: if the drawer layout expects the notification panel at a different gravity, the call will fail at runtime. I need to check that the layout declares the panel at end. The analytics call stays before the open. For the task, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This is the same as a default `launch` in Kotlin, so cancellation still follows the activity. The body becomes a lambda that invokes `NodeCreateClickHandler` with the continuation, replacing `MainActionTask`. That class has to exist and do what the old task did. A test should check that tapping the icon records the event and opens the drawer at END, and that the default branch launches in the lifecycle scope.